In the business list, the outline color of each row's business label bleeds across rows. Rows show the stroke color of some other row, often the last one bound, rather than the one matching their own policyClassify. Each row's label border should show its own category color.

Right now onBind-style conversion takes tvBusiness.background, casts it to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share one ConstantState, so changing the stroke on one row's background changes the state every other label uses. Whichever row is bound last wins, and recycled views make the wrong colors look random. The text color is set per TextView, so it stays correct. That mismatch is how the bug shows itself.

The fix is to call mutate() before the cast, so each TextView gets its own state copy that setStroke can change. I could build a new GradientDrawable per bind or keep one drawable resource per category instead, but mutate() keeps the existing XML shape and costs only one call. Calling it on an already-mutated drawable returns that same drawable, so rebinding a recycled holder doesn't pile up copies. The cast still throws if the background isn't a GradientDrawable, same as before. When policyClassify is outside 1..4, color stays 0, which is transparent. A check should bind two rows with different categories and confirm the labels keep different stroke colors.